On the attendance screen, the tests open the head teacher's menu by looking up R.id.iv across the whole activity. Each seat in the attendance grid has an overlay that uses the same id, so that lookup can land on a seat instead of the menu button. The visibility check and the menu click then test the wrong view. The tests should reliably reach the head teacher's menu button.

In AttendanceTest, the head-teacher test asserts that a.findViewById(R.id.iv) is VISIBLE and then calls click(a, R.id.iv). The statistics test also opens the menu with click(a, R.id.iv). Each seat's overlay in the GridView carries the id iv too, and findViewById returns whichever match it reaches first in the tree. So the assertion and the click may hit a seat overlay once the grid has filled, which it has after waitFor sees 6 items. The test would then prove nothing about the head teacher's button, or it would fail to open the menu before R.id.iv_adjust_seat or R.id.iv_statistical is clicked.

I don't want to rename the ids in the layouts just for a test. Instead I'll add a small helper, menu(a), that finds the iv next to the menu's own items. It starts from iv_statistical, which is unique to the menu, goes up to that view's parent, and searches for iv there. This relies on the button and iv_statistical sharing a parent. I should check that in the layout, because if iv_statistical sits deeper, the parent's subtree might not hold the button. Both call sites then use menu(a) for the visibility check and performClick. The tests should pin down that the real button is visible for a head teacher and that clicking it exposes the adjust-seat and statistics entries.